The settings dialog for a ghost horizon layer still depends on the old import panel and on APIs that have since been renamed. The settings dialog should be owned by the delivery model panel instead. It should use the current model-naming and dialog conventions so it stays consistent with the other settings actions and keeps compiling.

Right now OpenDialogListener2 holds a ModelImportPanel as its owner. It builds a WellCurveFormPanel from owner.contextHolder and calls buildPanel on it. It opens the form through SwingDialogs.showConfirmAction, titled with sourceModel.getTitle(). Elsewhere the code is moving to DeliveryModelPanel as owner, showDialog as the entry point, and getName for titles. ShowPanelAction is getting the same treatment, and the volume exporter now reads getName from products and polylines. So I'll retype the owner field and the constructor parameter to DeliveryModelPanel, read owner.model, and call getPanel on the form. The dialog then goes through showDialog with sourceModel.getName(). The AlwaysActivePolicy built from getSettings() and the ItemActionListener callback stay as they are.

Every call site that constructs OpenDialogListener2 probably needs a look, since they must now pass a DeliveryModelPanel. I'd rather adapt this class than keep a bridge to the old panel. A test should check that the dialog title matches the layer's name. It should also check that confirming still reaches ItemActionListener with the same policy instance.